The connect-poll task on the change-network screen still calls the device manager by its old, inconsistent names: a mix of "device", "handle" and "connect all" wording. It no longer matches the camera manager that the other screens now use. It should use the same camera-and-session vocabulary so the project builds and behaves consistently, with unchanged polling behaviour.

Right now the poll task does two things. In its stop path it looks up the saved network for the quoted targetSsid through the static ChangeDeviceNetworkActivity.findConfiguredNetwork, passing the activity in. If it finds one, it re-adds and enables it, then calls deviceManager.connectAllDevices(true). Each round it reads the entry at activity.position with getDevice, stores dev_id into devId, and asks getHandle for a number, where a value of 0 or more means connected. The manager's API is being renamed across the project. Sibling code such as ConnectAllDevicesTask, VideoLayoutSizer and ChangeDeviceInfoHandler is moving to refreshCameras, getSessionId and updateCamera. The old calls here would stop resolving.

I'll switch to refreshCameras(true), getCamera(position) and getSessionId(devId). I'll also call findConfiguredNetwork as an instance method on handler.activity, which probably becomes non-static. Its arguments stay the quoted ssid and the wifiManager. I still need to check that its other callers are updated to match. I'm deliberately not touching the logic: the null check on tempConfig, the 1604 message, and the handle >= 0 threshold all stay as they are. A test should show that a non-negative session id counts as success and a negative one keeps polling, and that the stop path still rejoins the saved network and refreshes cameras.